Several Robolectric test classes in the app each carry their own private copy of the same helpers. These include reading a screen's private field by reflection, waiting for server requests to finish, checking alert dialog messages and following the started screen. The copies have drifted apart. For example, the field reader in WordJobsTest takes its arguments in a different order from the one in ServerTest. I want one shared set of test helpers that all these test classes use, with a single argument order. The tests should behave as before and no longer duplicate this code.

WordJobsTest defines a private static field(Class<?> type, String name, Object owner). It looks up the declared field on the given class, makes it accessible and returns its value. The test uses it to reach BaseActivity's "menu" on the word list screen, AnswerActivity's "presenter", and AnswerPresenter's "mediaPlayer". ServerTest has the same reflection code but with the signature (owner, declaring, name). MenuJobsTest and ServerTest also each carry their own await and dialog-assert helpers. The cause is simply copy-and-paste across test classes, and the argument orders have already diverged.

I'm moving these helpers into a shared final test-support class in the same package, and the test classes will pull them in with static imports. Using static imports means the call sites keep their short names. For field I'm adopting the owner-first order that ServerTest already uses, so WordJobsTest's three call sites have to swap their arguments to (owner, declaring class, name). The declaring class has to stay an explicit argument. The menu lives on BaseActivity, not on OneDayOneWordListActivity, and getDeclaredField only searches the exact class, so using owner.getClass() would fail there. Once the local helper is gone, WordJobsTest no longer needs its java.lang.reflect.Field import. The shared method keeps throwing ReflectiveOperationException, so the test methods that call it need to keep declaring or propagating that exception.

In ServerTest, await(ServerTest::progressHidden) becomes Screens::progressHidden. The shared progressHidden idles the main looper before it looks at the dialogs, and MenuJobsTest's awaitProgressHidden call sites need a look to move them onto await with that check. No production code changes, so the existing tests are the check: the menu search and voice-playback tests should still pass with the reordered arguments.